The payment-type chooser list crashes if its rows are bound before any payment type has been selected. Opening the chooser with nothing selected yet should just show every row in the normal, unselected style, so users can pick a type without the screen failing.

In ChoosePaymentTypeAdapter, onBindViewHolder works out whether a row is selected by comparing the item's transferNoteTypeName with selectedType.transferNoteTypeName through TextUtils.equals. It reads selectedType's field without checking it first. The field's own doc comment says it must be non-null whenever rows bind. Any caller that sets items before a selection, or clears the selection, gets a NullPointerException. I could force callers to always pass a default selection, but that puts a fragile rule on everyone and still fails on the first miss. So I'll make the adapter accept a null selection: selected is true only when selectedType is non-null and the names match.

Name matching stays as it is. Every item sharing the selected name still highlights, and two null names still count as equal when a selection exists. I'll update the field comment to say a null value means no row binds as selected. The other places that read selectedType still need a look for a similar dereference. A test should bind rows with no selection and expect no crash and no highlighted row. It should also check that a non-null selection still highlights the matching names.